The screen dims and turns off mid-game because the app does not keep the display awake while it runs. Players should see the screen stay on for as long as the game is in the foreground. Builds that explicitly switch off the wake lock, such as the ".nook" variant, should keep the system's normal screen timeout.

Today the activity window does not keep the screen on, so the device timeout blanks the display during play. InlogicMidletActivity already has a static bDisableWakeLock switch, which apparently gets set for ".nook" packages, so the wake behaviour has to respect it. I want the keep-on decision made when the activity is created, so it comes from the window's own flags rather than from a separate wake lock held by the app. FLAG_KEEP_SCREEN_ON follows the window's lifetime and is released automatically when the activity goes to the background. A manual wake lock would need explicit acquire and release calls in pause and resume, and it could leak.

The edge case is the disabled path: when bDisableWakeLock is true, the flag must not be set at all. A test should build the normal app at 480×800 and check that FLAG_KEEP_SCREEN_ON is present in the window attributes. It should then set bDisableWakeLock, build a fresh InlogicMidletActivity with Robolectric, and check that the flag is clear. Because the switch is static, it probably needs resetting in the test teardown so it does not leak into other tests.